The province/city/district picker still works with its own region type and wheel adapter. The rest of the logistics screens, including the change listeners and the confirm handler that drive this picker, use the shared region model and its wheel adapter. The two models do not line up. The picker's codes sit in a different field, so what the picker hands back cannot be passed on without converting it. The picker should load, show, highlight and return the same region objects the rest of the app uses. Every existing behaviour must stay as it is: empty lists, clamping and JSON parsing.

Today the fragment keeps `provinces` as a `List<Area>`. It builds three `AreaWheelAdapter`s in its setup, but only when the list is non-empty, and marks the first province with `setSelectedIndex(0)`. `getProvinces`, `getCities`, `getDistricts` and the `getSelected*` helpers all return `Area`. `parseAreas` builds an `Area` tree, storing "provinceCode", "cityCode" and "districtCode" in a `code` field. The logger also comes from a debug package, while the project's `AppLogger` now lives under `log`.

The need comes from the fragment's neighbours. `ProvinceChangeListener`, `CityChangeListener` and `DistrictChangeListener` cast the wheel's adapter to `RegionAdapter`. They call `setHighLightIndex` and `refresh` with `PositionBean` lists. `ProvinceChangeListener` reads `provinces.get(newValue).children` directly. `ConfirmClickListener` hands `getProvinces().get(...)` and `getCities().get(...)` straight to `onAreaSelected`. So the fragment's lists and adapters have to be `PositionBean` and `RegionAdapter`, or those casts and calls break.

I could keep `Area` internally and convert to `PositionBean` at the callback. But the listeners reach into the fragment's own lists and adapters, so a conversion layer would have to sit in several places. It would also copy the whole tree. Switching the fragment's types outright is simpler. That means `setSelectedIndex` becomes `setHighLightIndex`, and `code` becomes `id`. The JSON keys stay exactly as they are; only the field they land in changes.

The existing behaviour must survive the type swap. With an empty province list, no adapters or listeners are attached and the wheels stay empty. `getSelectedDistrict` still returns a fresh empty bean without touching the wheels. `getSelectedProvince` still replaces a null entry with an empty bean, and the city and district lookups still do the same. Clamping in `getCities`, `getDistricts` and `getSelectedProvince` is untouched, and `getSelectedCity` still does not clamp. `parseAreas` still throws a NullPointerException when the "data", "cities" or "districts" array is missing. Missing names or codes still become empty strings. Every level, districts included, still gets a non-null children list. I need to confirm that `PositionBean` has a public no-arg constructor and public `name`, `id` and `children` fields, with `children` typed as a list of `PositionBean`. I also want to know whether `children` defaults to null, because the fallback beans returned by `getSelectedProvince` and `getSelectedCity` would then have null children.

Beyond this file, several things probably need a look. `AreaSelectCallback` and its implementations must take `PositionBean`. Callers of `setProvinces` and `parseAreas` change their element type. Any consumer that reads `.code` from a picked region must read `.id` instead. The old `Area` and `AreaWheelAdapter` may end up unused. Other imports of the debug `AppLogger` need moving as well.

A test should pin down a few things. `parseAreas` puts each level's name and code into `name` and `id`, and leaves non-null children at every level, including districts. A missing "cities" array still throws. `getSelectedDistrict` returns an empty bean when provinces are empty. After a province change, the city and district wheels reset to item 0 with the highlight on 0. Confirm should deliver exactly the beans from the list, not copies.